The audio source class still reaches into the app's resource class and into a few general helpers for logging, crash reporting and showing messages. That ties the audio code to the app and to helpers that are being cleaned up. The audio code should stand on its own and hand load failures to the audio engine's error reporting. Behaviour must not change: warnings still get logged at the same levels, the crash key and exception still get recorded, and the user still sees the audio data error when a load fails.

Today `ensureCapacity` only logs through `Log2.error` when `numberOfValues` exceeds the writable space; it does not throw. The WAV writer also goes through `Log2`, in the `LOAD_MODE_STREAM` branch, and so do `set()`, which warns with the status and both IDs before returning, and the load-mode setter, which logs at info. On a load error, while `listeners` is non-null, the class sets the custom key "audioSourceLoadedWithError", records the exception through `CrashReporter`, and shows `R.string.error_audio_data_text` through `ParcelWriter`. Afterwards it always clears `listeners`. The `R` import exists only for that message.

I will replace the `Log2` calls with `android.util.Log` under the tag "AudioSource" and keep the same levels (e, w, i) and message texts. A shared logging wrapper would only bring back the coupling I am trying to remove. For the load failure I will keep setting the custom key, now through `MiscUtils.setCustomKey`. Recording the exception and showing the message move into a single `AudioEngine2.reportError` call with code 16, so the audio package no longer needs `R`. I wrap `e` in a `RuntimeException` so the cause is kept whatever type `e` is. I still need to confirm that code 16 in `AudioEngine2` both records the throwable and shows `error_audio_data_text`, and that `reportError` is safe to call from whatever thread the load fails on.

The guard stays as it is: reporting happens only when `listeners` is non-null, and the listeners are still dropped after the first error. Tests should check three things. First, `ensureCapacity` still logs rather than throws on overflow. Second, a load error sets the key before reporting, reports exactly once with the original exception as the cause, and a second error reports nothing. Third, `set()` on a status it does not allow returns without changing the source.